The safety-events test only checks that opening the events screen with the awaiting-confirmation filter sends a statusCode 5 request. It never checks what the list then shows. It should also confirm that the screen lists exactly the one event its badge counts, and nothing else.

Right now the test opens the safe-event tab with the filter visible and waits for fixture.awaitSent to report a getSafeEventList call containing "statusCode":"5". It asserts that request was sent and stops there. So a screen that sends the right request and then renders the wrong data, or no data, still passes. The badge promises one awaiting-confirmation event, and the list is what the user compares it against.

I want to take the fragment's recyclerView and wait until the laid-out item texts contain AQ202612004, because the response arrives asynchronously. Then I check the adapter's data size is 1 by casting to SafeEventAdapter, which means adding its import. Comparing the adapter's data rather than counting visible rows avoids layout timing questions. Last, I check the rendered text contains "待确认" and not AQ202612001. That catches an unfiltered list, which would probably include the other fixture event.